In setUserToken, the local holding the registered-login object is called `token`, which reads like a user-token string and is easy to confuse with the stored "user_token" value. The guest-token check is also more convoluted than it needs to be. Clean this up without changing behaviour.

Right now setUserToken loads getRegisterLogin() into a local called `token`. When that object is non-null, it writes data?.user?.id.toString() under "user_token". Because a null id becomes the text "null" through toString(), a missing id is stored as that string. Otherwise, a fresh UUID from generateUserToken() is stored, but only if the existing token is null, empty or blank. The name `token` suggests a string, yet it holds the whole login object. I am renaming it to `registerLogin` so it matches its source and stays distinct from the guest token.

The guest check reads getUserToken() twice and combines isNullOrEmpty with isBlank. isNullOrBlank covers null, empty and whitespace-only values in one read, so the condition keeps the same meaning. I am not changing the "null" string fallback, because that behaviour is already documented.

A test should confirm three things:
- a non-blank guest token survives repeated calls;
- a blank or whitespace token gets replaced;
- a logged-in user's id overwrites the guest token.